Two screens show the same list of received gifts, one row per gift. Each row has the sender's avatar, the sender's name, the gift image, a count line and a time. Tapping the avatar or name opens the sender's profile. These are the gift receive detail screen and the screen listing gifts on a single feed post. Each screen keeps its own near-identical adapter. Fixes and visual tweaks therefore have to be made twice, and the two screens can drift apart. The two screens should share one row adapter and keep their current behaviour, including opening the sender's profile on tap.

Today GiftListReceiveDetailActivity has a private inner ReceiveDetailAdapter. It inflates rows, fills the avatar, name, gift logo and info text, and tags the avatar and name with the sender's uid. It wires their clicks to GiftListReceiveDetailActivity.this. GiftListInFeedsActivity has its own private GiftAdapter that does essentially the same thing. It has a setData method, inflates an item_feeds_gift_detail layout, and hooks clicks to GiftListInFeedsActivity.this. Its onClick checks for R.id.user_logo or R.id.user_name with a Long tag and opens ShowPersonalInfoActivity. The duplication exists only because each adapter reaches into its enclosing activity, both for the click listener and for getString in the info line.

My plan is to make ReceiveDetailAdapter a package-visible static nested class and give it the click listener through its constructor. Both activities implement View.OnClickListener, so each can pass itself. I could instead pull the adapter out into its own top-level file. Keeping it nested is the smaller change, and the feeds screen can still reach it as GiftListReceiveDetailActivity.ReceiveDetailAdapter. A static class loses access to the outer getString, so the info text has to use context.getString instead. The adapter already stores its context, and it already uses that context for TimeUtil.formatTime.

On the feeds side, I delete GiftAdapter and the imports only it used, and build the shared adapter with this, this. That screen calls setData with feeds.giftdata, so the shared adapter needs a compatible setData taking an ArrayList of GiftRecvDetail. I still need to confirm that. I also need to check which row layout ReceiveDetailAdapter inflates compared with item_feeds_gift_detail. If they differ, the feeds screen's look changes. The view ids for user_logo, user_name, info, logo and publish_time must exist in whichever layout is used. The click filtering in the feeds screen relies on the Long uid tag, so the shared adapter has to keep tagging with detail.uid.

A test should check on both screens that tapping the avatar and the name opens the profile for the right uid. It should also check that the info line still renders the formatted gift count and name, and that the feeds screen's list populates from giftdata.